The word-setting screen for a live room's name or announcement colours its status bar through an unclear, cryptic call, `b.j.a.b_2.b`. Nobody can tell what the call does or which library it belongs to. The screen should make the same white status-bar call through a readable, named API.

In `LiveSetWordActivity`, setup pins the window to the top and reads the live id from the intent. It then calls `b.j.a.b_2.b(this, white, 0)`, which presumably colours the status bar white with zero alpha. Nothing in the call says what it does. Two of the other activities being reworked alongside this one replace the same `b_2.b` pattern with `com.jaeger.library.StatusBarUtil`: `setColor(activity, color, 0)` where the colour is set, and `setTransparent` for the one-argument form. So the cause is just an unreadable reference. The fix is to import `StatusBarUtil` and call `StatusBarUtil.setColor` with the same activity, the same white from `com.luck.picture.lib.R.color`, and the same trailing 0.

This screen never calls the one-argument form, so it needs no `setTransparent`. I also leave the window gravity and the intent extras alone. I still need to check that the dependency actually exposes `setColor(Activity, int, int)`. A manual check should confirm the status bar still shows white when the screen opens, for both the room-name and announcement show types.